Our chat domain use cases, including the message backup use case, the room use case and the message info use case, still type their reactive streams with an unclear alias, `q_2`, imported from `w7`. Nobody reading these signatures can tell that they are ordinary RxJava Observables, and callers have to import the same odd name. I want every stream-returning method in these use cases, and in the message source interface they delegate to, to declare RxJava's `Observable` directly. Behaviour must not change. The code should be readable and consistent with the rest of the reactive code.

Right now `MessageBackupUseCase` imports `w7.q_2` and uses it as the return type of `sendMessage`, `updateEditorMember`, `loadRoom`, `loadRoomMembers`, `saveMessageInDb`, `saveMessagesInDb`, `checkMemberExists` and `setRequestAccepted`. It also calls its static factories: `q_2.zip` in `saveMessagesInDb`, and `q_2.just(EmptyResult())` as the fallback inside `onErrorResumeNext`. Most of these methods just hand back whatever `messageBackupRepos` returns. The repository is typed through `ChatMessageSource`, so that interface decides what type the use case can declare.

The problem is only the name. The operators used on `q_2` (zip, just, onErrorResumeNext, switchIfEmpty, defaultIfEmpty, flatMap, subscribeOn) are exactly RxJava's `Observable` API. So I will switch the import to `io.reactivex.Observable` and rename the type in place. I could add a typealias to keep `q_2` around, but that keeps the unclear name alive, so I prefer the direct type. I also won't switch to Single or Completable even where one value is expected. That would change the contracts and force changes at every call site, which is beyond a rename.

This has to happen in step with `ChatMessageSource`, because `MessageBackupUseCase` returns its streams directly, while `RoomUseCase` and `MessageInfoUseCase` are renamed alongside. If `ChatMessageSource` keeps `q_2`, delegation stops type-checking. The repository implementations and the presenters that subscribe to these use cases probably reference `q_2` too and still need a look. In `saveMessagesInDb` the zip combiner receives an array of `Any`, so the cast `result as EmptyResult` stays. The error fallback still swaps each failed save for an empty result, so the combined list keeps one entry per input. One edge case still holds: zipping an empty list completes without emitting, just as before.

Tests should pin down that `saveMessagesInDb` emits a list with one entry per message even when one save errors. `loadRoomInfo` should still fail with `NoSuchElementException` when the room info is missing. Beyond that, a successful compile across all modules is the main check that no `q_2` reference remains.